In the zf1 channel adapter, the login result handler builds a JSON object holding the uid and user name, then never uses it. Login success handling is harder to follow than it needs to be. It should just record the user and pass the result on to SDK.

Today, when the XJHApi login callback reports success, FusionSDK stores uid and uname in Uid and UserName. It then builds a JSONObject with "uid" and "key" entries, and calls SDK.Get().LoginSuccessCallBack(Uid, UserName) inside a try/catch for JSONException. The object is never read or passed anywhere. The catch exists only because of the put calls, and the callback sits inside that try for no reason. If a put ever threw, the login success would be quietly dropped and only a stack trace would be printed.

I'll drop the JSON construction and call LoginSuccessCallBack directly after the two fields are assigned. The org.json imports in this file then become unused, so they go too. Behaviour on success doesn't change: the same two values are stored and forwarded. The failure branch is untouched. Worth checking by hand or in a test: a successful login still sets Uid and UserName, and triggers exactly one LoginSuccessCallBack with those values.